When loading the inbox list fails, the refresh spinner, progress bar and bottom "loading more" indicator keep showing. The list also stays stuck in its loading state, so the page that failed can't be requested again. After a failed load, the indicators should clear and retrying should work.

Right now `updateListView` in `InboxListFragment` passes a null list straight to `mErrorCallback.onError()` and does nothing else. `swipeRefreshLayout` keeps refreshing, `mProgressBar` and `bottomMoreLoadingView` stay visible, and `filterLoadFinished` is never set back. The load-more logic probably checks that flag before starting another request, so a single failure blocks any further paging. `currentPage` has also probably already been advanced for the request that failed, so the next successful load would skip that page.

On the null branch, before calling the error callback, I'll step `currentPage` back, but only when it is greater than 1 so the first page never drops below 1. I'll also stop the refresh, hide both indicators and set `filterLoadFinished` to true. I'm doing this here rather than in the host's error handler because the fragment owns these views and this state. A test should feed a null list on page 2 and on page 1 and check the page number, the flag, and that the views are hidden.